In the venue settings, binding an iikoFront employee to a staff profile does not show up afterwards. Picking a profile from the dropdown sends the binding, but the employee list never reloads, so the row still reads «Не привязан». When the server refuses the binding and answers with an error result instead of failing the call, nothing is shown at all. After a successful save the list should load again and show the chosen profile. A refusal should appear in the chat UI's banner, just as a failed call already does.

Today the callback marks the employee as saving, launches the `bind_iiko_employee` call as a plain Job, and in `invokeOnCompletion` clears the saving mark. It shows a banner only when the Job completed with an exception that isn't a cancellation. A Job carries no result, so an `ErrorResult` returned by `api.call` looks like success. Nothing tells the section to fetch the list again either, so the UI keeps the stale binding.

I'll switch `launch` to `async` so the completion handler can read the returned value with `getCompleted()`. The handler then has three branches. A thrown error still goes to the banner unless it is a cancellation. An `ErrorResult` shows its `error.message`. Anything else is a saved binding, and for that I bump `bindingsState`. I'm not adding a separate refresh path, because the host, probably `ContentScreens`, keeps `bindingsState` as a load counter and keys its launched effect on it. Incrementing the counter therefore reuses the same loader that the new "Обновить" button in `SectionContent` kind 11 uses. `getCompleted()` is only read when `error` is null, which means the Deferred finished normally, so it won't throw. The saving mark is cleared in every case, cancellation included. The class doc needs to mention the refusal banner and the reload.

Elsewhere, `SectionContent` case 11 turns into the reload button instead of a note, and the host has to remember the counter starting at 0. A Robolectric test should connect iiko, add one employee, and check that «Не привязан» is shown. It then picks the owner's profile and checks that the reloaded list shows "Owner" and no longer shows «Не привязан».